The floating button menu misbehaves once the view lays out more than once. When the menu opens, the three buttons do not land where they should: their sideways slide depends on the screen's height rather than its width, so on most devices and orientations they end up in the wrong place or off-screen. The image shown below the buttons also comes out shorter than its measured height. The buttons' list also seems to grow with each layout pass. The buttons should line up in a row to the left of the image's column every time the layout runs.

In onLayout the loop walks every child and places the FloatButton children by index. The floatButtons list is probably filled inside that loop, and nothing empties it first. So each layout pass probably adds the same buttons again. The animation code uses floatButtons.get(0), get(1) and get(2), which still return the first entries. Even so, the list keeps growing, and anything that walks it would touch duplicates. Clearing the list at the start of the loop rebuilds it fresh on each pass, which fits the comment saying every pass resets the buttons to INVISIBLE. The image child is placed with its top at mHeight + mParams.topMargin but its bottom at mHeight + cHeight, so the top margin is cut from its height. The bottom needs the same topMargin offset so the full cHeight is kept.

The open animation has a bigger bug. Each TranslateAnimation's x delta starts from screenHeight and subtracts a long, uneven chain of margin and mWidth terms. That is a horizontal move measured from a vertical size. I want button n to end n steps of (margin + mWidth) in from screenWidth: screenWidth - margin - mWidth for btn1, two steps for btn2, three for btn3. That puts them in a row left of the image column, which starts at screenWidth - mWidth. The y delta of mHeight + mParams.topMargin and the durations of 500, 400 and 300 stay as they are.

These deltas are offsets from where each button is placed in onLayout. I still need to check that the buttons' starting x makes the final spots correct and not off by one start position. A test should lay the view out twice and check that floatButtons still has exactly one entry per FloatButton child. It should check that the image's height equals its measured height. It should also check that, after the open animation, the three buttons sit in a row without overlap at a screen size where width and height differ.